The color maps in the data providers and chart holders call the ImmutableMap builder through methods named `a`. That naming is unclear and probably does not match the real Guava builder API. The maps should be built with the standard builder calls so the code compiles and reads clearly.

In this provider, `candleColors` and `bgColors` are built with `new ImmutableMap.Builder<IndicatorDirection, Integer>()`. Each entry is added with `.a(direction, color)` and the map is finished with a bare `.a()`. The name `a` is unclear, and Guava's builder exposes `put` and `build`. As written, the calls probably do not resolve against the library, and a reader cannot tell an entry insertion from the final build. The fix is to call `put` for each UP and DOWN entry and `build` at the end. The color values stay exactly the same.

The same `.a` pattern shows up in QkShockDataProvider, which also has a SHOCK entry, and in ChartDataHolder's COLOR_OF_* maps and BadgeRenderer's Boolean-keyed map. ChartDataHolder also uses `Lists.a`, which becomes `Lists.newArrayList`, so those files change together. Other places that call `.a` on Guava types still need a look.

A test should check that each map returns the expected parsed color for UP and DOWN. `build` rejects duplicate keys, so it should also confirm the maps construct without error.